The chat screen has several rough edges. Scrolling up for older history can show duplicate or skipped messages once new messages arrive while the screen is open. Sending two videos in quick succession can upload the wrong compressed file for the first one. Voice clips play on the ringtone stream rather than the media stream, a playback state error can crash the screen, and the player is never released when the screen closes. A failed upload-token request fails silently. Paging should stay consistent, each video should upload its own file, and a token failure should tell the user.

Today the history loader queries ChatDataMessage rows for the chat ordered by Send_time descending, limited to 20, and skips pageIndex * 20 rows. That offset counts from the newest row in the database, so any message inserted while the screen is open, sent or received, moves every later page by one or more rows. The next up-fetch then repeats rows already on screen or misses some. I want older pages anchored to the oldest message the adapter already holds. On the first load nothing is shown yet, so the query stays as it is. On later loads I add a condition that Send_time is less than the send time of the adapter's first item. That item is probably the oldest shown, because the list is filled top-down in time order. I still need to confirm that ordering where the rows are inserted. I keep the check on isFirst and also guard against an empty adapter, so getData().get(0) never runs on an empty list. pageIndex can keep counting, but it no longer feeds the query, so I reword its comment. One edge case remains: two messages with exactly the same Send_time at the page boundary could be skipped by a strict less-than. A test should insert rows between fetches and check that successive pages neither overlap nor leave a gap.

For video, compressVideo writes the output path into the activity field compressFilePath, and the subscriber's onFinish reads that field back. A second compression started before the first finishes overwrites the field. The first job's onFinish would then check the size of, and upload, the second file. The subscriber already holds everything else it needs per job, so it should also hold its own output path. I compute the path in a local variable, pass that same value to the ffmpeg command and to the subscriber, and have onFinish use it for both the 15 MB size check and requestTokenAndUpload. I keep setting compressFilePath for the existing log line, in case anything else reads it, which I still need to check. The comments are updated to match.

For voice playback, configureAudioOutput sets the player to STREAM_RING. That ties clip volume to the ringer and can silence clips in silent mode. STREAM_MUSIC is the expected stream for media, so I switch to it and fix the doc comment. The play method only catches IOException, but MediaPlayer calls such as setDataSource, prepare and start can throw IllegalStateException if the player is in the wrong state. I widen the catch to cover both.

In onDestroy the compression subscriber is disposed, but the MediaPlayer is left alive and keeps its native resources. I release it there and null the field. Any later code that touches mediaPlayer then needs a null check, so I have to look at the play path to see whether it creates a new player or assumes the old one exists.

requestTokenAndUpload has an empty onError, so a token failure leaves the local message unsent with no feedback. I show a short toast asking the user to retry and change the doc comment from "dropped" to describe the toast. The message itself still stays unsent.

Tests should pin down paging across inserts, two overlapping compressions each uploading their own output file, and a token failure showing the toast.